When an import finishes, any web pages or locations still waiting in the batch queue are never written: the batch only goes to the database once 100 entries are pending. A small import, or the last few entries of a large one, is lost even though each entry was reported as accepted. At the end of an import, whatever is still queued should be committed in the same transaction as everything else. The class should also build again against the current signatures of the helpers it calls, such as the tokenizer, token store, environment paths and license constants.

The import finish path runs in the background. It calls optionallyProcessPendingWebPageUpdates and optionallyProcessPendingLocationUpdates, then hands any non-empty result to setPendingWebPages and setPendingLocations before bulk modifications end. Both helpers already take a force parameter, but neither reads it. The location helper returns null while fewer than 100 updates are pending. The web page helper does the same below BatchWriteLimit, which its comment gives as 100. The finish path does not even pass force. So a tail of fewer than 100 entries stays in memory when the transaction closes and is silently dropped. The comments on both helpers describe this threshold-only behaviour openly.

I want the threshold to keep its role during normal ingestion, so writes stay batched, and I want a final flush to bypass it. The parameter is already there, so the smallest fix is to make the guard read it. Each helper returns null when its list is empty, or when it is below the limit and force is false. Otherwise it processes what is pending. The finish path then calls both with force set to true. I also change the caller's check from isNullOrEmpty to a plain null check. With force, a non-null result means there was something to flush, and I do not want the caller to skip setPendingWebPages or setPendingLocations just because the returned id map is empty. That shift needs a brief check that an empty map passed to those setters is harmless. Another option would be a separate flush routine, but that would duplicate the processing body for no gain.

The edge cases follow from the new guard. With nothing pending, both helpers still return null, even with force, so an empty import stays a no-op. At or above the limit, the behaviour is unchanged with or without force. Below the limit, only the forced call writes. The web page helper's comment about pages being treated as accepted while only queued still holds for ordinary calls. The forced call at the end is what closes that gap.

The rest of the work is bringing call sites in line with the APIs the class now sees. EnvironmentUtils exposes getPerUserMomijiDataFolderPath and getSystemLevelMomijiDataFolderPath as functions. The index location data source exposes getIndexLocation(). EntryConstants uses entryMissingId. The calling card exposes getHomePageUuid() and getAboutText(). LicenseFactory has a LicenseIdCopyrighted constant. The sibling search processors make the same moves. The token store's set uses entryTokens, type, delimiter, availableDelimiters and maxRecursionLevel, so the URL and title calls use those names. The title path previously passed weight = 1, and that becomes maxRecursionLevel = 1. The tokenizer calls become positional, since the named arguments probably do not match its current signature.

A few smaller fixes go with that. The localized name maps in the built-in Lumen7 card data are keyed by language-code strings, so they become Map<String, String>. The image maps read back from storage can hold nulls. eventReceived loses its override modifier, which needs a look at whether the subscriber interface still declares it. TagSanitizer.sanitize is called without removeStopWords, leaving that argument to the sanitizer's default, which I should confirm.

Tests should pin down the flush. An import of a handful of locations and web pages, well under 100, must leave all of them in the database after the import completes. An import of, say, 250 entries must commit all 250, including the final 50. A non-forced call with fewer than 100 pending must still return null. A forced call with an empty queue must also return null and must not invoke the setters. Path building for "local" and "shared" should keep its current separator handling.